The PolicyManager lookup by action and index name is not thread-safe. Concurrent callers can read the shared instance map while another thread is writing to it, which can corrupt the map or return inconsistent results. Every caller must see a consistent map, with exactly one instance per action and index pair.

Right now the lookup builds a Pair key and does a double-checked creation. The first containsKey and the final get both run with no lock, while the put runs inside a synchronized block on the interned string of key.toString(). That lock only stops threads that share the same key from racing each other. Threads with different keys still call put on instanceMap at the same moment, and the unlocked reads can overlap those writes. If instanceMap is a plain HashMap, which is probably the case, that is a data race. It also relies on toString() being unique per key, and it locks on interned strings that any other code could lock too.

My fix is to hold instanceMap's own monitor around the check, the put and the get, so reads and writes are serialized together. The per-key interned lock could never protect reads against writes to other keys, so it has to go. The debug log can stay outside the lock. A test should start many threads that request both the same key and different keys, then assert that each key yields a single identical instance and that nothing throws.